The parser tests build their Parser and Suggester from a bare KeywordAnalyzer, lowercase field names, no numeric config, and an ad-hoc task lambda. That is not how the data setup or the search screen join the pieces. So the tests miss the things users actually see: prefix matching with its boost, the uppercase field names, hiragana input finding on readings that the index stores in katakana, and how ranges get a field. The tests should run the parser with the real Japanese configuration and assert on the resulting queries, so regressions in that setup get caught.

Today ParserTest builds a Parser with KeywordAnalyzer, an empty numeric config map, and a Suggester over the fields "keb" and "on". Its task function turns any term into a single non-wildcard FieldedTerm on "keb". The tests check isAtTerm, the suggestion values, the query string "keb:日", and, for the range "[ナ TO ネ]", that the suggested field list is just "on". All of that exercises the parser against a toy setup. It says nothing about the analyzer, field constants, task generation, or post-processing the app really uses, so a break in how those combine would pass unnoticed.

I want the test to join things the way the data setup and the search screen do. That means Japanese.analyzer and Japanese.numericConfigMap for the Parser, and a field set of Japanese.KEB and Japanese.ON. The Suggester gets Japanese.tasks over those fields with the same flags the screen passes, plus Japanese.postProcess and Suggester.EXACT_OR_PREFIX. The lookups stay small fixtures keyed by the real field constants. I could have kept the stub lambda and only swapped the analyzer, but then task generation and post-processing would still be untested, and those decide what the query looks like.

Assertions should target the final query string, because that is the observable contract. Typing "日" with the cursor at 1 should give "KEB:日*^0.5", a prefix query with its boost, while still suggesting 日本 and 日曜. Typing hiragana "にち" should resolve to "ON:ニチ", which shows the kana conversion works against the katakana index. The range "[ナ TO ネ]" should become "ON:[ナ TO ネ]" now that the field is chosen by the terms that meet the range. A range beyond every term, "[ン TO ヴ]", should still suggest nothing. The isAtTerm check no longer adds much once the query itself is asserted, so I'll drop it along with the unused assertTrue and KeywordAnalyzer imports.

A small parse(query, cursor) helper wrapping Optimizable.empty keeps each case to one line. I'll rename the tests to describe the fielding behaviour. The exact boost text and field casing depend on Japanese's current implementation, so I'll probably need to confirm those strings against it.